DetailsAddressAdapter only accepts a MutableList of OrderDetailsDto.TasksBean. Callers holding a read-only List of tasks, such as one taken straight from the order details response, cannot pass it without converting it first. The adapter should accept any List of tasks, in line with the other list adapters being relaxed the same way.

Right now the constructor declares its data as MutableList<OrderDetailsDto.TasksBean> and hands it straight to BaseItemDraggableAdapter together with R.layout.adapter_address_iterm. Requiring mutability forces callers to copy or cast any read-only list they already have. The sibling adapters are moving to List in this same pass: CancelOrderAdapter, WalletTopUpAdapter, TransactionAdapter and TopUpCouponsAdapter. So I'm widening this parameter to List and leaving convert untouched.

The widening only compiles if the base adapter's constructor accepts a List. The other adapters make the same assumption, but I'd still confirm that signature. I also need to look for anything in this adapter, or in its callers, that mutates the list it was given, for example through addData or remove on the draggable base. If a read-only list reaches such a call, it could throw at runtime. Callers passing a MutableList keep working unchanged. A test should build the adapter from an immutable listOf(...) and check that the item count matches and that items bind.